The feed screen's view binding class can be constructed but offers no way to bind it to an already-inflated fragment_feed view. FeedFragment is created with its layout resource and needs a binding over the view it gets back. Binding should look up every required child, and if a child is missing it should fail clearly, naming that view's resource, the way generated bindings do.

Right now FragmentFeedBinding holds the eight child fields (addUser, appbar, avatar, feedMainLayout, feedPager, fragmentFeedToolbar, tabLayout, title) and a constructor that assigns them. There is no static entry point that takes a root View, so FeedFragment, which inflates through Fragment(R.layout.fragment_feed), has nothing to call. I'm adding a bind(View) that takes the ids from R. That means importing com.cyrolix.bikeapp.R. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById, which CommentAdapter is also switching to. The root is cast to CoordinatorLayout, so a layout with a different root type fails with a ClassCastException.

I could write one nested null-check per child, as CommentAdapter does. Instead I loop over an int array and throw a NullPointerException on the first id that isn't found. This gives the same first-missing-view behaviour with less code, and the message uses "Missing required view with ID: " plus getResourceName. The casts rely on the array order matching the constructor's parameter order, so that ordering is the main thing to get right. Tests should check that inflating fragment_feed and binding it fills every field, and that removing one child throws with that child's resource name.